The marker bubble takes its title text color from the marker's `zOrder` and its snippet color from `groupId`. Those names say nothing about colors, which misleads anyone setting them. Marker should expose its two bubble text colors under names that say what they are.

Today Marker has two public int fields, `zOrder` and `groupId`, both defaulting to -1. The overlay that draws the info bubble passes `marker.zOrder` to `titleView.setTextColor` and `marker.groupId` to `snippetView.setTextColor`. That second call only runs when a description exists. So the fields are really colors, but the names suggest stacking order and grouping. Someone who sets `zOrder` to sort markers would get an odd title color instead. I could add color accessors on top of the old fields, but that keeps the misleading names in use. The class already treats a few values as direct public fields, so renaming the fields to `titleColor` and `snippetColor` fits how Marker works.

I keep the -1 defaults so nothing is drawn differently. I also update the class comment, which lists the public fields, and the overlay's comment and two `setTextColor` calls. Any other readers or writers of `zOrder` or `groupId` probably need the same rename, and I still need to search the project for them. A test should check that a marker's `titleColor` and `snippetColor` end up as the title and snippet view colors. It should also check that the snippet color stays untouched when there is no description.